The share screen's promo area fills three ad slots from list entries 0, 1 and 2. When the served list keeps fewer than three entries, it should show the same "ads list not found" toast it shows for an empty list, not try to fill the slots. Tests should cover this case.

The share fragment checks `favourite_list.size() > 0` before filling the three promo slots. Those slots read `get(0)`, `get(1)` and `get(2)`, so a list that keeps only one or two entries gets past the check and then reads an index that does not exist. I am raising the guard to `size() > 2`, so fewer than three kept entries count as no list and take the same not-found path. I prefer this to filling only the slots that have data, because the code is written around exactly three slots and the existing empty-list toast is the behaviour users already see.

In the test class, the empty-list case builds a temp file, starts `PromoServer`, opens share and checks the toast. I am moving that body into a static helper that takes the list text. The empty-list test then calls it with "[]", and a new test passes two kept entries (ids 7 and 8, positions 1 and 2). That pins down the boundary where two entries still count as "not found". Whether a three-entry list fills all three slots probably still needs its own check elsewhere.